This page's interstitial ad code works through a type called y1.a_2, whose methods have single-letter names (d, b and a static a). The names say nothing about what each call does, and the code is not written against the ad library's own interstitial class. I want the page to hold, load, show and register callbacks on the Google Mobile Ads InterstitialAd type under its real method names. The sibling pages need the same treatment. Showing the ad and moving between pages should keep working exactly as it does now. This matters so the ad flow can be read and maintained against the SDK.

Right now Page86 keeps its ad in a public field typed y1.a_2. The load callback sets it on success and clears it on failure. onBackPressed calls d(this) on it when it is non-null. Each navigation button does the same: it calls d(Page86.this) and then b(...) with a q1.i_2 callback, and that callback's a() is the only place the move to the next page happens while an ad is held. Loading goes through the static y1.a_2.a(context, id, request, y1.b_2). Its b(Object o) casts o to y1.a_2 and registers FullScreenAdCallback263 with Page86.this. I can't tell from the name alone what y1.a_2 is, and that uncertainty is the whole problem. The call shapes match the SDK's interstitial: a context-taking show, a full-screen content callback setter, and a static load taking a context, an ad unit id, a request and a load callback.

My plan is to import com.google.android.gms.ads.interstitial.InterstitialAd and use it directly. The field type changes, d becomes show, b becomes setFullScreenContentCallback, the static a becomes InterstitialAd.load, and the cast in the success callback becomes (InterstitialAd). I could put a small wrapper class around y1.a_2 with readable method names instead. That would keep an unclear type in the codebase and add a layer that does nothing. Pointing straight at the SDK class is the smaller and clearer step. I'll leave the other unclear types alone for now: q1.i_2, y1.b_2, q1.d_2, q1.j_2 and q1.g_2. I still need to confirm that q1.i_2 is accepted by setFullScreenContentCallback, that y1.b_2 and q1.d_2 fit the parameters of load, and that FullScreenAdCallback263 is a compatible callback. If they aren't, the build will tell me.

The cast in b(Object o) stays unchecked, so an object of any other type will still throw ClassCastException. The comment already says so. The null check on the field keeps controlling every path, because nothing about the field's lifecycle changes. I'll update the comment that refers to "b(...)" so it names setFullScreenContentCallback. Page296, Page297 and Page298 have the same field, back-press code and load code, so they get the identical rename. Their comments that mention d should name show.

A test should pin down a few things. The page compiles against the SDK type. With an ad held, pressing back or clicking a button calls show, and navigation waits for the callback's a(). A successful load stores the ad and registers the page's full-screen callback, and a failed load leaves the field null so the buttons navigate directly.